In RxMonograph, the loop that walks the JSON array of monograph views holds each element in a variable called `o1`. The name says nothing about what it holds, which makes the view-parsing code harder to read and maintain. The variable should get a name that describes it, with behaviour left exactly as it is.

In this method each element of `ar` is read with `ar.getJSONObject(i)` into a local declared as `o1`. Its "title" becomes `id`, and its "content" is rewritten so `epoc://current/` links carry the `id_` prefix. The object is a single view entry, and the nearby comment already talks about "Dosing" and "Reported Doses" views. So I'm renaming it `viewObj` so the loop matches that wording. Nothing else about the code is at fault; this is purely a readability fix.

This is a pure rename: the declaration, the assignment, and the two `getString` calls all change together. The JSONException handling, the `return false`, and the `replaceAll` stay as they are. I need to make sure no other `o1` exists in the method's scope before renaming. No test asserts on a local variable name. Existing parsing tests, if any, should keep passing, which is enough to show the behaviour hasn't changed.